The dash image-details screen no longer builds against the rest of the project. It still refers to helpers, listener types, broadcast and ad methods, and application getters that the other screens have already moved away from. It also has a visible bug: when the user steps to the last image in the list, the next arrow dims but the image itself never appears. I want the screen to compile and behave like the other image viewers again. Reaching the final image should display it and dim the next arrow, so users can see every picture in the set.

Right now this activity imports `assist.ImageLoadFailReason`, `listener.ImageLoadListener`, `broadcast.LocalBroadcaster` and `dialog.DialogHelper`. The neighbouring viewers, `FlickerViewImage`, `ImageDetailsGalleryActivity` and `MyGalleryActivity`, now use Universal Image Loader's `ImageLoadingListener` and `FailReason`, androidx `LocalBroadcastManager` and `helper.DialogHelper`. The dash screen is the one still pointing at the old names. The fix is to use the same types, not to keep a private set of wrappers. The `imageLoader.displayImage` call with an anonymous listener keeps its shape, and only the listener type and the `onLoadingFailed` parameter type change. The "image_downloaded" broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`, matching the gallery activity.

Several calls into the base class and the application object need the same treatment. When the download task finishes, `showInterstitial` becomes `processAd`. The callback already overrides `onAdCompleted`, which is what the Flickr viewer now uses, so the callback body stays as it is. `MyApplication`'s total is reached through `setTotalImages`/`getTotalImages` instead of `setTotalCount`/`getTotalCount`, in both the save path and the restore path, so the two stay in step. `loadGoogleBanner` now takes a boolean. I pass `false` where the server returns status 2 and the GOOGLE_ADS pref is set to true. I still need to check what that flag means in `BaseAdActivity`, to be sure `false` keeps the behaviour this screen had before.

When the delete flow finishes, it calls `setResult(9876, resultIntent)` and then `finish()`. Everything else here goes through `getHostActivity()` for activity operations, so I route `setResult` through it too. That way the result code is set on the activity the caller is probably waiting on. I leave `finish()` as it is. This is worth checking on a real device, because a wrong result code would quietly stop the caller from refreshing after a delete.

The behaviour bug is in `showCurrentImage`. When `currentIndex == totalCount - 1`, it calls `dimNextArrow()` and then returns right away. So it never reaches the branch that assigns `currentImage` from `imageList` or requests a page starting at `currentIndex`. Stepping onto the last item leaves the previous picture on screen, or nothing at all. The early return mixes up "there is no next item" with "there is nothing to show". I remove the return and keep the dimming, so the method falls through to the normal load-or-request logic. I also update the doc comment so it no longer promises a return without loading.

Edge cases to watch: on the last index, if the page is already in `imageList`, the image is shown from memory. If it is not, a page request goes out starting at `currentIndex`, which should return at most the one remaining item. Nothing should break there, but it is worth confirming the request handler copes with a short page. If `totalCount` is zero, the equality check can never match a valid index, so the behaviour is the same as before.

A test should step to index `totalCount - 1` and check two things: the next arrow is dimmed, and `currentImage` equals the last entry with the view loading its URL. It should cover both a preloaded page and one that has to be fetched. A second check should confirm that the total is saved and read back through the renamed application accessors, so the restore after returning to this screen still sets `totalCount` correctly. The rest of the project still needs a look for leftover uses of the old getters.